The code in PointList wraps values in parentheses that do nothing. This happens when reading the saved bid, bname, fid and related entries from SharedPreferences, when setting the row text colour, and when copying point_id and point_name for the click listener. The extra wrapping makes these lines harder to read and suggests a cast or grouping that is not there. I want these spots written plainly, with no change to what is read, stored, displayed or sent.

In onCreate, PointList reads the saved values from SharedPreferences into bid, bname, bdist, bstatus, fid, fname, fmono, fdesignation and fpoliceStation. Each read is a getString call with "" as the default, wrapped in a pair of parentheses. The adapter does the same in three places: the setTextColor call on txtrank, and the final locals pointid and pointname. Those locals are taken from result.get so the click listener keeps the values for its own row. None of these parentheses groups anything. There is no operator next to them and no cast, so they are only noise, and a reader may wonder whether something was meant to go there.

I am only taking the wrapping away. The keys, the "" defaults and the final locals stay exactly as they are. The behaviour noted in the comment also stays: a missing key still gives an empty string, and that empty string is still sent. The colour lookup with position % colors1.length is untouched too. I am not adding null handling or new defaults, because that would change behaviour and does not belong in a readability cleanup.

RangeAreaSupervisorDetail gets a similar tidy-up, where the instruction string is assigned straight to the final strInstrn. That is the same kind of edit. For tests there is nothing new to check. The existing behaviour should simply hold: the values logged under "Values" and used in requests stay the same, and a tapped row still passes its own point_id and point_name.